The homework test stops once the result dialog appears. It never checks that the homework list stays readable after a row is finished, or that pressing back twice returns to the levels screen with the "homeworks" toolbar title. A finished row probably changes colour, so a contrast regression there, or a broken back path, would go unnoticed.

Right now the homework test finishes a beginner homework and checks the result dialog's decor view with assertReadable. It also checks the beginner progress value and that INTERMEDIATE progress is 0, and then it ends. The screen the user goes back to is never checked: the homework list, whose first row is now done. Finished rows probably get different colours, so that is where text could become unreadable. The quizzes tests are getting the same kind of check on the quiz list after a quiz is completed.

I'll dismiss the latest ShadowDialog and go back through main.onBackPressedDispatcher, calling idle() after each back press. On the list, I'll call assertReadable on the primary navigation fragment's view from the host's child fragment manager. After a second back press, I'll assert that navController's current destination is ViewIds.homeworksLevelsFragment and that the toolbar title equals the homeworks string. Going through the real back dispatcher, rather than navigating directly, tests the actual back path and the toolbar title update.